The per-slice object in the `play` package is called `GameContext`, and the top-level game director is called `GameContext2`. Code that reads `Sprite.collides` or `onFruitCut` can't tell which is which. The slice object should be named for what it actually is, a blade segment carrying the cut shape, and the director should get the plain name.

Right now `Sprite.collides` takes a `play.GameContext` as its third argument. The base implementation just returns false. The overrides in `ShapeSprite` and `BladeSprite` only read `context.cutShape` from it and pass that to `OverlapDetector.overlaps` as the second shape. So the object really describes one swipe of the blade, not the game. Calling it `GameContext` clashes with `GameContext2`, which is the actual director. I'm renaming the play class to `BladeSegment` and the director to `GameContext`, rather than only renaming one of them, so the "context" name ends up on the director.

In this file that means swapping the import and renaming the parameter to `segment`. The base method keeps returning false. The rest goes through every override and caller: `SliceHandler`, `GestureTrail`, `BonusScene`, `ChallengeStage`, and probably other stages. `ScenesTest` needs its `onFruitCut` call updated, and its textures variable moves to `TextureTable`. A test should show that collision results are unchanged, with overlaps still checked against `segment.cutShape`.